The field-entry API uses vague names that hide what it actually does. One method says a "flag" is set when the declaration keyword is `const`. Another toggles between `const` and `var` but is called "set flag". A third, `setRawText`, rewrites a field's type. The comment even cites a magic token number. Callers such as the member synchronizer and the config context read poorly. I want names that say "constant", "const/var keyword" and "type name" so the code explains itself.

Today `TextAttribute.isFlagSet` reads child 3 of the node and compares its token type to `GrammarParser.CONST`. `setFlag` swaps that child for a token from `TokenType.flagOnToken` or `flagOffToken`, which build `const` and `var` tokens. `setRawText` edits the value child to set the field's type. The behavior is right. The names and the "token type is 83" comment are what mislead. I'll rename the methods to `isConstant`, `setConstant` and `setTypeName`, the index to `keywordChildIndex`, and the token factories to `constToken`/`varToken`. I'll also fix the comment.

An alias or a deprecated wrapper isn't worth it here. The `Entry` interface declares these methods, and its default `setEnabled` delegates to the setter. So the interface and every caller have to move together: `Entry`, `TokenType`, `ClassMemberSynchronizer` and `IConfigContext.updateAttribute`. I still need to search for any other implementers of `Entry` or users of the old names. Nothing changes in logic, so the edge cases stay as they are. Setting the same state twice is still a no-op, and a false result still means the keyword is something other than `const`. A test should pin down that toggling writes a `const` or `var` token at the keyword slot, and that `isConstant` reflects it.